When a meeting's video pager already holds more than one page, such as a shared-screen page plus a picture-in-picture page, the page indicator set up over it stays hidden. It only appears after something later triggers a refresh. Users then cannot see that there are more pages to swipe to. The indicator should show its correct state as soon as it is set up over a pager that already has two or more pages, without waiting for a page change. A regression test in the meeting join jobs suite should protect this.

In `IndicatorBar.init`, the bar binds to the pager's `ViewPager`, registers itself with the video pager view, adds its position rule, calls `refresh()`, and only then creates `mMeetingMemberAction`. So the first `refresh()` runs while that field is still null. `refresh()` probably reads the member action to decide what to show, so on that first pass it either fails or exits before it sets the indicator's visibility. The bar stays hidden until some later event refreshes it. That fits the symptom: the indicator is wrong only when the pager already has several pages at init time.

I will move the `refresh()` call so it runs after `mMeetingMemberAction` is created. Init should end with all state built and then do one refresh. I considered a null check inside `refresh()`, but that would quietly skip the very refresh that sets the starting state, so the bug would remain. Creating the action lazily inside `refresh()` would spread setup across two methods for no gain. Separately, `PhonePagerController` will also register `mMediaListener` with the call service next to its call and coop listeners. It must also remove it in `release()` so the listeners stay paired, and the comment there has to say three listeners instead of two.

The test opens the meeting screen and takes the `UIProvider` as the first child of the content view. It fills the `VideoPagerAdapter` with two `PagerModel`s, one `TYPE_SINGLE` and one `TYPE_PIP`, then creates an `IndicatorBar` and calls `init(ui, null, null)`. It asserts that the last child of `getVideoLayer()` is `VISIBLE`, then calls `destroy()` so its listeners do not leak into other tests. Two things still need a look: whether init really tolerates the two null arguments, and whether the indicator view is reliably the last child of the video layer after init. If the indicator ends up anywhere else in the layer, the assertion checks the wrong view.